Restoring a backup needs more test coverage. When one item of a restore fails, the result dialog offers Retry, but nothing checks that Retry restores just the failed item and then reports correctly. For folder backups the free-space check before a restore reads the folder's own length instead of the total size of its files, so too little free space may go unnoticed. Nothing checks that the main screen's saved state still parcels once the restore item list is open. Backup creation in tests should also stay on the Backup tab, so each test opens the Restore tab itself.

Today the restore tests lean on the shared backup-making helper, which clicks into the Backup tab, runs dialogs 3, 4 and 5, closes result 26, and then jumps to the Restore tab. That hidden switch is awkward now that some tests want to stay on the Backup tab after making a backup. I'm taking the tab click out of the helper and adding a small helper that clicks the right_camera tab button. Each existing restore test then calls it straight after making its backup. Keeping navigation explicit in the test reads better than giving the helper a flag.

The real defect is the space estimate in ListControler. It uses fileToEstimate.length(), which means something for a single .abu file but not for a backup folder, because a directory's length says nothing about what it holds. I'm switching it to FileUtils.getFileSize, which adds up the files in a folder and still gives 0 for a missing path, so a missing file passes the check as before. The comment there needs rewording to match. The same mix-up appears in DialogUtils. The backup info dialog shows f.length() as the size, and I'm changing that to the summed size. The rename field always cuts four characters off the name, which breaks folder names without ".abu", so it should only cut the suffix when it is really there.

For the space test I'm making a backup, reading its size with FileUtils.getFileSize, and registering StatFs stats on the device storage. The available blocks amount to twice that size at 4096 bytes each. That is below the threshold the test's doc comment gives, three times the backup's size, so picking the backup should raise dialog 21. I still need to confirm the multiplier ListControler uses matches that comment. Integer rounding in the block count only makes the free space smaller, so it can't flip the result.

The retry test needs one item that fails for real. I'll move the notepad's abu1 file out of the backup folder before restoring, then walk dialogs 12, 14 and 15 and assert result 27 shows "Failed: 1". Then I move the file back and delete the notepad's files folder so the check can't pass on leftover data. Pressing the positive button on 27 should bring back a fresh 27 with "Succeeded: 1" and "Failed: 0", and files/notepad.txt should exist again. The success count of one pins down that Retry reruns only the failed item, not the whole selection.

The saved-state test guards a path that Robolectric rarely takes. Calling onSaveInstanceState alone keeps the objects in memory, so a broken Parcelable would not show. I'll write the bundle to a Parcel, rewind it, and read it back with the activity's class loader. The test then asserts that "restoreAppList" still holds the 9 items that dialog 14 lists for this backup. That catches a wrong writeToParcel, a missing CREATOR, or a class-loader problem with the list entries.

Edge cases I'm keeping in mind: after a backup to the card, dialog 42 may appear. The helper now dismisses it with back instead of its positive button, which probably keeps it from moving on by itself. The sort and delete tests for the Restore tab live in a separate test class and should also call the new tab helper. Every call site of the backup helper needs checking, because any test that counted on landing on the Restore tab will break quietly without the extra call.